The custom Button widget reads its icon attributes from the styled TypedArray by bare numeric index. That only works while the declared attribute order in the Button styleable stays the same. A comment even warns that reordering the attributes silently changes which value each read returns. The widget's API-level checks and annotations also use raw numbers like 21 and 23. I want the attribute reads tied to the attributes themselves, and the version checks expressed so their meaning is obvious, so that the widget stops depending on fragile ordering and magic numbers.

Right now the init block calls getDrawable(5), getColorStateList(2), getInteger(1, 1) and getDimensionPixelSize(0, 0) on the TypedArray. These fill icon, iconTint, iconGravity and iconPadding. Each number is a position in R.styleable.Button. The build tool generates that order, and it probably follows the attribute names rather than the order they are declared in. If anyone adds, removes or renames an attribute in the styleable, these reads quietly pick up the wrong value or the wrong type. Nothing fails at compile time. The comment above the block admits exactly that hazard. The generated R.styleable.Button_buttonIcon, Button_buttonIconTint, Button_buttonIconGravity and Button_buttonIconPadding constants always track the real position. Using them takes the hazard away, and the comment can go with it. The defaults stay as they are: 1 for gravity and 0 for padding. The try/finally that recycles the array also stays.

I could keep the numbers and add a test that asserts the order, but that only guards the problem instead of removing it. Named indices cost nothing at runtime because they are compile-time constants. They also make each read readable on its own.

The same kind of cleanup applies to API levels. @RequiresApi(21) on drawableHotspotChanged becomes Build.VERSION_CODES.LOLLIPOP. The foreground getters and setters, and onDrawForeground, use M instead of 23. The SDK_INT < 23 check in draw, which paints the foreground on older platforms, becomes a comparison against Build.VERSION_CODES.M. The values are identical, so behaviour doesn't change. I'll check that Build is already imported, since draw already uses Build.VERSION.

The same numeric-index pattern appears in other widgets too: RadioButton, AgreementView and SettingsItemView. Those need the same treatment. The literal SDK checks in AgreementView, CheckableImageButton, DateFilterTabLayout and BottomFrameLayout should also be converted, and BottomFrameLayout may need a Build import. Before swapping each index, I have to confirm that the current number actually maps to the attribute I name. Otherwise I would be "fixing" a read into a different value. A worthwhile test inflates the Button from XML with all four icon attributes set to distinct values. It then asserts that icon, iconTint, iconGravity and iconPadding each come back with the value that was set. It should also assert that the gravity and padding defaults are 1 and 0 when those attributes are absent.